The recharge screen has three problems. A recharge reply or error that arrives after the user has left the screen can crash the app when it tries to show a dialog. A reply that cannot be read as the expected JSON leaves the user with no message at all. And picking a contact stored as "+94 77 123 4567" is rejected because the number comes out one digit short. Recharges should always end with feedback, and local contacts in international format should be accepted.

When the recharge reply arrives, the handler calls hideProgress and then parses the body. Every message goes through AppUtils.showHtmlDialog(requireActivity(), ...), and requireActivity() throws once the fragment has detached. The error handler has the same issue. The fix is to return as soon as getActivity() is null, after the progress is hidden. A late reply has nowhere to show, so dropping it is the right outcome. The JSONException catch currently only prints a stack trace, so a malformed reply ends silently. I will show the same "Submitted Successfully. Check Report." dialog there. The request may well have gone through, and pointing the user to the report is better than silence. CashSendFragment, UtilityRechargeFragment and FastTagRechargeFragment need the same guard and a catch-block dialog, and CommissionFragment's worker-thread toast needs a null check as well.

In the contact picker, whitespace is stripped and then replace("+94", "") deletes the country code. That turns "+94 77 123 4567" into a 9-character number, which the length check then refuses. Replacing it with "0" gives "0771234567", the local form. replace() still acts on every occurrence, not only a leading one, so an odd number with "+94" in the middle would also change. Tests should check that a "+94 77 123 4567" contact fills the field with "0771234567", that a malformed reply shows the report dialog, and that a reply or error arriving after the fragment has detached does not crash.